The "more" tab loads the logged-in user's avatar through a helper in the billing package named DebugLog. That class name gives no hint that it does image loading. The avatar should load through the project's real image-loading library, so the fragment no longer depends on a misleading billing utility.

Right now HomeTabMoreFragment, when UserStore.isLoggedIn() is true, shows switchAccount and calls DebugLog.with(this).load(userInfo.coverUrl()).transform().into(binding.headIv). DebugLog sits under app.billing, yet here it works as an image-request builder. The same fragment-level pattern shows up with d_2.a(this) in HomeTabLikeFragment and GetFansFragment, and those are moving to Glide.with(this). Other callers of DebugLog for dp2px and toPx conversions are moving to SizeUtils. This file only uses the image half, so I swap the import for com.bumptech.glide.Glide, call Glide.with(this), and keep the rest of the chain as it is.

The part that needs care is .transform() with no arguments. It has to resolve on Glide's RequestBuilder. If it doesn't, it should be dropped or replaced, probably with circleCrop like the sibling fragments use. I still need to look at what DebugLog's version actually did. Whatever test I write should confirm that headIv loads coverUrl() when the user is logged in.